Image uploads from the supply publishing screen label the file part with a misspelled media type, "application/otcet-stream". Servers or proxies that check content types may reject or mishandle the upload. The part should carry the standard binary type, "application/octet-stream", so the cover picture uploads reliably.

In PublishSupplyActivity, once the picked image is compressed into mImgFile, I wrap it in a RequestBody whose MediaType comes from parsing "application/otcet-stream". The typo still parses as a syntactically valid type, so nothing fails on the client. But the multipart "pic" part goes out with a Content-Type no server recognises, and any backend that checks or routes on the type may treat the file wrongly. The fix is to spell it "application/octet-stream". I could pick a real image type such as image/jpeg instead, but I don't know here what format compressImage writes, so the generic binary type is the right call.

The same misspelling appears in PublishPurchaseActivity and in FileUploader's doInBackground, and I'm correcting it in both so every upload path matches. The "multipart/form-data" description body and the "pic" form name stay as they are. A test should build the part and assert that its content type is exactly application/octet-stream.